The user-reviews screen wires its review list and its edit form to MutableState holders. That lets the UI layer write screen state directly, and it pushes typing problems onto callers: several edit fields are untyped, and the review is declared non-null even though it may be missing. The screen should read everything from the view model as read-only, properly typed state. User actions should go through view-model calls, and the "Save" affordance should know whether the edit actually differs from the stored review. Event acknowledgement should work from an event id.

Right now `UserReviewsViewModel` keeps its edit state in `SavedStateHandle` state flows, but these are all private: `_showDetailsFlow`, `_reviewFlow`, `_reviewBodyFlow` and the rating, size, width and error flows. Only the list loading, reviews and edit-loading flows are public. The screen's holder classes, `UserReviewsState` and `UserReviewEditState`, take `MutableState` parameters, several of them `MutableState<*>`. Their own comment says writes must go through the passed-in MutableState, so the UI probably pokes values straight in. `_showDetailsFlow` is also typed `Boolean?` even though its default is false and it is never meant to be null.

I'll expose each private flow as a public read-only counterpart. For `_reviewBodyErrorFlow` that means `asStateFlow()`. I'll drop the nullable type argument on the details flow so it becomes a plain Boolean. The writes the UI did itself become view-model intents that set the handle keys: showing details, changing size or width, and dismissing the rating error. `onBodyChanged` keeps its rule of dropping bodies over 2000 characters.

In the holders, the parameters become typed `State`, and `review` becomes nullable. A derived `hasChanges` goes there because it only compares current fields. It is false when there is no review. It is true when the trimmed body, the rating, size, width or recommend value differs from the stored review, or when the rating is null. Recommend is compared as `customerRecommendsProduct == true`, so a null flag counts as false.

`onEventSeen` will take an `Int` id instead of a `UiEvent`, so the composable call sites need updating. The places that collect these flows into State also need a look. Tests should cover:
- the setters writing the right handle keys;
- the details flow defaulting to false;
- `hasChanges` for the null review, whitespace-only body changes and the null-recommend case.